When a payment PIN is wrong, the screen currently flags a forced PIN change. The user should instead be offered a "forgot PIN" option. When the POAP step fails, the pay-with-PIN screen currently closes and asks the previous screen to refresh. It should instead tell the previous screen to skip POAP, so that screen can show its own POAP error and not just reload.

In BasePayTransactionPinViewModel, handlePinError sets the error message to R.string.msg_pin_wrong_error and turns on isForcePinChangeRequired, while keeping the entered pin. handlePoapError emits NavigateUp with shouldRefreshPreviousScreen = true. Neither outcome is what we want. A wrong PIN is not a reason to force a change; the user needs a way into a forgot-PIN path. A POAP failure should not silently trigger a refresh, because the previous screen needs to know that POAP is to be skipped and should show its POAP error. I'll replace the flag in the UI state with showForgetPassword. I'll also rename error to errorRes, since it holds a string resource id. NavigateUp gets skipPoap in place of shouldRefreshPreviousScreen.

handlePinChanged and handlePinCleared must clear errorRes instead of error. They probably should not touch showForgetPassword, so the button stays visible once it appears. The state class, the navigation state, the composable that reads them and the previous screen that handles NavigateUp all need the same renames. That previous screen must also react to skipPoap. Tests should check that a PIN error sets errorRes and showForgetPassword and keeps the pin. They should also check that a POAP error emits NavigateUp with skipPoap = true, and that typing or clearing the pin resets errorRes.